The factories for the disposizione delegates take a `DisposizioneClickListener` but call it `ripetiManager` / `ripetiManagerProvider`. That name suggests a "ripeti" manager class that does not exist here. It appears in the dettaglio delegate factory and in the condividi, ripeti and aggiungi-ad-operazioni-veloci ones. Anyone reading these factories, or debugging a wiring problem, is misled about what is being injected.

Please rename it everywhere so the name matches the type: a click listener. Behaviour, argument order and the public signatures callers depend on must stay exactly as they are.

Today the dettaglio factory holds a `Provider<DisposizioneClickListener>` in a field named `ripetiManagerProvider`. The same name is used for the constructor and `create` parameters. In `get()` it resolves that provider between `garteVoManagerProvider` and `drateTiaManagerProvider` and passes the result to the static `provideDisposizioneDettaglioDelegate`. That method calls the parameter `ripetiManager` and forwards it to the module instance method of the same name. The result is wrapped in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only naming. The type is the click listener, but the identifier says "ripeti manager". It reads as if the repeat action had its own manager. It also invites mistakes when someone adds a real manager type later, or tries to match arguments by name rather than by type.

I am renaming it to `clickListenerProvider` for the field and the provider parameters, and `clickListener` for the plain parameter of the static method. The name then follows the pattern the rest of the file uses: each provider is named after what it yields, as in `garteVoManagerProvider` and `drateTiaManagerProvider`. I considered renaming the type instead, so that `ripetiManager` would fit. That would reach far beyond these factories, and the listener clearly serves more than the repeat flow, since the dettaglio, condividi and aggiungi factories take it too. So the variable should follow the type, not the other way round. The same rename goes into the condividi, ripeti and aggiungi-ad-operazioni-veloci factories so the four stay consistent.

Nothing about positions changes. The click listener stays in the same slot in the constructor, in `create`, in the `get()` resolution order and in the static method, so every caller of `create` and of the constructor compiles unchanged. The comment in `get()` still holds: providers resolve in order, and a throwing provider stops the later ones. Because Java passes arguments by position, renaming parameters cannot alter which object lands where. The condividi factory's own comment notes that every provider type there is distinct, so a wrong order would fail to compile. The dettaglio factory's types also all look distinct, which gives the same protection. I still want to check two things: that nothing looks these fields up by name through reflection, and that the module's `provideDisposizioneDettaglioDelegate` parameter name is probably worth aligning too, though that is cosmetic.

Besides the four factories, I should search the project for any remaining `ripetiManager` identifiers tied to `DisposizioneClickListener`. Candidates include the module methods and any test doubles or helper code, so the old name does not linger in one place and confuse the next reader. If the module declaration still uses the old name, I will rename it there too for symmetry. It changes no behaviour.

For tests, the useful thing to pin down is the wiring, not the name. Build the dettaglio factory through `create` with a distinct `DisposizioneClickListener` instance. Call `get()`. Assert that the module method receives that same instance in the click-listener position and that the other managers arrive in their own slots. A second case should confirm that a null return from the module still produces a `NullPointerException` with the existing message. Equivalent wiring checks for the condividi, ripeti and aggiungi factories would guard against a future reorder slipping in alongside a rename.